The routes view model file still imports RentViewModel from the old rental package and TaskRunner from app.tasks, and both types now live elsewhere. The file needs to compile against their current homes. It also needs SelectionViewModel from app.routes available under the alias SubcomponentFactory, so routes keep building the rent and task pieces they depend on.

Right now the file imports rental.RentViewModel and app.tasks.TaskRunner. Both types have probably moved in the related changes, RentViewModel to app.rent.sheet and TaskRunner to app.dispatch3. If so, these imports stop resolving. The fix is to point each import at its new package and keep the simple names, so call sites in the file don't change. The other option would be aliasing or fully qualifying the types at each use, which touches more code for no gain. I also need SelectionViewModel from app.routes aliased as SubcomponentFactory. The file already leans on import aliases, for example NavigationRequest, StateFlowHolder and Completed. I'm not sure why the alias name was chosen.

Before relying on this, I still need to check that the constructors and members of the moved classes match how this file uses them. I also need to check that SelectionViewModel really exists in app.routes, and look for any other files still importing the old packages. A compile of the module is the main check. A test that builds this view model with the relocated RentViewModel and TaskRunner would pin down that the wiring still works.